The Axolotl Gem effect's water-healing timer is shared by every entity that has the effect, because there is only one effect object. Several affected mobs or players then advance and reset the same count. Each entity should heal on its own schedule, and that schedule should persist.

Right now AxolotlGemEffect keeps `counter` as a field on the MobEffect. MobEffect is registered once, so that one field is shared by every LivingEntity that carries the effect. While several entities sit in water, their ticks all bump the same number. One entity's heal resets the count for all the others, so healing times are unpredictable. I'm moving the count into the entity's persistent data (getPersistentData) under the key "lolersgems.axolotlgem_effect". I read it with Math.max(1, …) because a missing key reads as 0, and clamping keeps the old start value of 1. The value is written back after the in-water logic runs.

I prefer this to a map keyed by entity, because persistent data is cleaned up along with the entity and needs no bookkeeping. CodGemEffect has the same shared-field problem, so it gets the same treatment under its own key. A test should confirm that two entities in water heal independently, and that the count survives a reload.